BabyCountriesActivity is tied to a per-screen pager adapter, BabyPagerAdapter, and to a FavoriteNamesFragment in an unclear package. Other tab screens are moving to one shared pager adapter. Callbacks such as FinishRunnable also have no way to close this screen without going through the interstitial-ad path. The screen should use the shared adapter and the favorites page from its own package. Callbacks should be able to close it directly.

Right now BabyCountriesActivity builds its ViewPager2 with z5.BabyPagerAdapter, passing the support fragment manager, the lifecycle and the fragments array. The favorites page comes from Q5.FavoriteNamesFragment. BabyNamesListActivity and HospitalBagActivity are being switched to ui.cards.TabPagerAdapter, which takes the same three arguments. So I point this screen at that adapter as well, and import FavoriteNamesFragment from the new favorites package. That class keeps the same name, so the fragments array stays as it is. Only two imports and the adapter construction change.

The private extracted() method already calls super.finish() and skips the overridden finish path that shows the interstitial. Static callbacks such as FinishRunnable can't reach it, so I add a public static refresh(BabyCountriesActivity) that forwards to it. Making extracted() public would widen the instance API more than needed.

Still to check: nothing else imports the old Q5 fragment or z5 adapter. A test should confirm both tabs still show the right pages, and that refresh closes the screen without showing an ad.